In FragmentSmartTest, the two tests for refused scene saves (a refused disable, and a refused delete) each start with the same half-dozen lines. Both log in a user with devices, add the same "Evening" timing scene, open the Smart tab and wait for its list to show one row. The tests differ only in the account used. The duplication hides what each test is really checking and makes the setup easy to let drift apart. I want each test to read as just its distinct steps and assertions, with the shared arrangement stated once, and no change in behaviour.

Right now aRefusedDisableLeavesTheSceneShownEnabled and aRefusedDeleteIsNotSentAgainWithTheNextSave each call loggedInWithDevices with their own account. Each adds a Timing scene named "Evening" with cron "3 0 20 ? * 2,4" on LIGHT and the "Turn off" property from Scenes.LIGHT_PRODUCT_KEY. Each then takes the Smart tab's listview_scene and idles until the adapter holds exactly one row. Only after that do they diverge, each first asking refusedSaves for the list of saves and then driving the row differently.

I'll pull that arrangement into one private helper that takes the account and returns the ListView once it shows the scene. That matches how refusedSaves already hides the cloud-refusal setup. Keeping the account as a parameter matters, because each test uses its own address ("scn1b@…", "scn1c@…") and I don't want them sharing a login. The wait for one row stays inside the helper, so callers never get a list before it is populated. The related lock settings test is getting the same treatment for its advanced-setup navigation, so the style is consistent.

One wrinkle is that the disable test uses the FragmentSmart instance only to resolve R.string.scene_custom_enable. Rather than returning the fragment as well, or returning a pair, I'll resolve the string through list.getContext(). The list belongs to the fragment's view, so its context can resolve the same string resource. This lets the helper return just the list, which is all the delete test needs too. The fragment then is no longer a local, obtained inside the helper by calling smartTab() inline.

Nothing outside this test class needs to change. The tests should keep checking exactly what they do now. After a refused disable, the row's btn_open still reads the "enable" label. After a refused delete, the second save carries isDeleted equal to 0. If both still pass, the refactor kept behaviour.